Two start-up problems need fixing in the activity. On a device without a mobile radio, such as a Wi-Fi-only tablet, the network-state check crashes instead of reporting the connection. It should answer normally, treating the missing network as not connected, so a connecting Wi-Fi still counts. Separately, when a share image fails to be written to storage, an empty or partial file can be left behind. Because existing files are never rewritten, that broken image then stays for good and gets shared. A failed write should leave no file, so the next start tries again.

The network check calls `conMan.getNetworkInfo(...)` for `TYPE_MOBILE` and `TYPE_WIFI` and immediately chains `.getState()`. `getNetworkInfo` returns null for a network type the device does not have, so a Wi-Fi-only tablet throws on the mobile lookup before Wi-Fi is even considered. I will fetch each `NetworkInfo` into its own variable and map null to a null state. I am not inventing a fake `DISCONNECTED` state. The existing logic counts a connecting network as connected and sends "1" if mobile or Wi-Fi qualifies, otherwise "2". That logic probably compares the states against specific values, so a null state simply fails those comparisons and behaves as "not connected". I still need to confirm those comparisons are equality checks and not method calls on the state. The test should remove the mobile info while Wi-Fi is connecting and expect "PeWifiStateEvent 1" rather than a crash.

In `initImagePath`, each missing share image is created with `createNewFile` and filled by `pic.compress(...)`. The return value of `compress` is ignored today. If it returns false or throws partway, the file stays empty or truncated. The existence check then skips it on every later start, so the bad image is permanent.

I will record whether `compress` succeeded and close the stream in a finally block. In that same block I will delete the file when the write did not succeed. This covers both a false return and a thrown exception. After a false return I will throw an `IOException` naming the file. It ends up in the surrounding `catch (Throwable t)` and gets logged like any other failure. The loop over the other images continues, as it does now.

One edge case: if `flush` throws after a successful compress, `saved` is already true and the file is kept. That seems acceptable, since the data was written.